The save flow passes around two values named `item` and `id` that are really the output type and the bitrate quality index. The stored setting is also called `saveId`, yet `toString` prints it as "quality". These names hide what the values mean and make the code easy to misread. They should read as type and quality everywhere the save choice is carried and stored, with no change in behavior.

Today the anonymous `SaveEditDialog.SaveListener` in the activity takes `onSave(String, int item, int id)` and forwards both ints to `saveEditedAudio`. That method hands `item` to `TimeUtils.makeOutputPath` and stores the pair as `editSettings.saveType` and `editSettings.saveId`. In `EditSettings`, `saveId` is documented as an index into BITRATES. `getBitrate` clamps it into range, and `toString` already labels it "quality". So the first int is the save type and the second is the quality index. The names `item` and `id` look like leftovers from a generic list-selection callback and say nothing about that.

I'll rename the parameters to `type` and `quality` in `onSave` and `saveEditedAudio`, and rename the field to `saveQuality`. The field is public, so every reader and writer has to change with it. That includes `getBitrate`, `toString`, and `EditorRulesTest`, which assigns it directly. Other places that touch `saveId` probably exist and still need a search. The parameter renames are local and keep the argument order, so callers are unaffected. The field default of 1 and the clamping stay as they are. The existing test should keep passing after the rename, still expecting 128k by default, 64k at 0 and 320k at 4.